Many call sites still cast the object returned by the router lookups, such as the account service's navigation().getService(). These casts add noise and hide type mistakes. They should go now that the lookups are typed, and each call site should keep its current behaviour.

In RechargeFragment, the dark-mode check for the agreement checkbox takes its AccountService from RouterTable.INSTANCE.openAccountService().navigation().getService() and casts the result to AccountService. The cast only makes sense if that chain returned a raw or less specific type. The same pattern shows up in other places, including LiveMessagePresenter, NewsDetailTracker, NewsDetailHelper and NewsVoiceManager. That suggests the router accessors now carry the service type, probably through generics, so the cast adds nothing. I drop it and assign the result directly.

The other route would be to keep the casts for safety, but they would either be flagged as redundant or hide a mismatch the compiler could now catch. Runtime behaviour is unchanged. isDarkMode still picks common_check_agree_night or common_check_agree, and a missing service still fails at the call rather than being guarded. Files that lose their last cast may be left with unused imports, and those imports need removing. The main test is that the build compiles. A quick check that the checkbox drawable follows dark mode would confirm nothing regressed.